The facing-based blocks clutter their rotation, mirroring and metadata methods with redundant EnumFacing casts and extra parentheses around the FACING property lookup. I want these cleaned up so all the blocks read the same way and are easier to maintain, with behaviour unchanged.

In BlockVase, the rotate and mirror overrides cast the result of state.func_177229_b(FACING) to EnumFacing before passing it to the Rotation and Mirror methods. func_176201_c wraps the same lookup in a pointless pair of parentheses before calling func_176745_a. FACING is probably declared as a typed direction property, so the getter already returns EnumFacing and the casts do nothing. That is worth confirming before I drop them, since a raw property would break compilation. The same pattern appears in BlockPotionRack2, BlockCava, BlockClayPot, BlockFireflyLantern, BlockOldBarrel, BlockChain and the two log blocks, so I am tidying them together rather than file by file.

This is purely cosmetic. The methods keep calling the same functions, and the existing comments stay. A compile check is the main guard. A test should pin down that rotation, mirroring and the metadata round trip through func_176201_c give the same facings as before.